The distance computation in TSConstRect is cluttered with casts to double that do nothing. The same kind of redundant casts appear elsewhere in the codebase, such as casting a freshly constructed TSConstPoint to TSConstPoint, or casting getOwnerGraph() to TSGraph. They add noise and compiler or IDE warnings. I want them cleaned up without changing any result, so the geometry code reads plainly and warning lists stay meaningful.

In this branch of the rectangle distance method, each case assigns `distance` either from `TSConstPoint.distance(...)` for the diagonal cases or from a subtraction of edge coordinates such as `getLeft() - x2`, `x1 - getRight()`, `y1 - getTop()` and `getBottom() - y2`. Every one of these is wrapped in `(double)`. The comment's example, distance 5 from (10, 0) to (7, 4), is an integer square-root result (sqrt(9 + 16)), but `TSConstPoint.distance` probably already returns double. The edge getters and `x1`/`x2`/`y1`/`y2` are most likely doubles too, so the casts are probably identity conversions. I'll confirm the declared types before removing them. If any operand turned out to be an int or long, dropping the cast would still widen implicitly on assignment to a double, so the value would not change. Only a narrowing situation would matter, and that can't arise when the target is double.

I'm not restructuring the branch logic. The comparisons (`getTop() < y1`, `getBottom() > y2`, `getRight() < x1`) and the intersecting fallthrough stay exactly as they are. The same sweep covers the other files: TSMoveControl's `(TSConstPoint) new TSConstPoint(...)` casts, and `(TSGraph) node.getOwnerGraph()`. The latter only compiles without the cast if that getter is declared to return TSGraph, which needs a check. Existing distance tests should pass unchanged. A test pinning the diagonal example (expecting 5.0) plus one pure horizontal and one pure vertical gap would guard this.